The field `ss` in the news comment activity has a meaningless name, even though it holds the measured height of the hot comments list used to scroll to the latest comments. Rename it so the scroll logic in `runToSettingPlace` reads clearly, with no change in behaviour.

Right now `runToSettingPlace` stores `lv_hot_revision.getMeasuredHeight()` in the field `ss`. It uses that value to pick an extra offset: 45 dp when the height is zero, otherwise 45 + 54 dp. It then calls `lv_user_latestcomment.setSelectionFromTop(2, ss + px1)`. The name `ss` says nothing about any of this. A reader has to trace the assignment to learn that it is the hot comments list's height. Renaming it to `hotCommentsHeight` makes the zero check read as "no hot comments measured", which is what it means.

This is a pure rename. The zero comparison, both dp values, the selection position 2 and the sum stay exactly the same. I could turn it into a local variable, since only this method seems to use it. That needs a search of the rest of the class first, so I'll keep it a field and keep the change minimal. No test is needed beyond confirming the build compiles and the scroll position is unchanged.